The service list screen behaves badly in two ways. When a search or filter returns nothing, the "no data" image shows, but the list area is never hidden. When a later result has items, the list is not explicitly brought back. Coming back to the screen also hides the "no data" image and shows the list even when the current result is empty. Separately, choosing the Dadra state filter sends a name containing a literal "&amp;" and a double space, so it probably never matches real entries. The empty state should stay accurate, and that filter should work.

In the observer that reacts to the service list, the empty branch shows noDataimg and hides searchService and the filter icon, but it leaves serviceRecycler as it was. The non-empty branch sets a new ServiceAdapter and hides the image, but it never sets the recycler's visibility. The list view's state therefore depends on whatever ran last. onStart then unconditionally sets noDataimg to GONE and serviceRecycler to VISIBLE. Returning to the fragment with an empty result wipes out the empty state and shows the list area, while search and filter stay hidden. I want each branch to set the recycler's visibility explicitly, GONE when empty and VISIBLE otherwise. onStart should only restore those defaults when the image is not already visible, so it leaves a real empty state alone. I could also re-check the current data in onStart, but the image's visibility already records the last result. Gating on it is simpler and keeps the existing adapter, as the doc comment says.

The Dadra radio button passes "Dadra  &amp; Nagar Haveli and Daman &amp; Diu". The existing comment insists the entity and double space are kept literally. That looks like markup leaking into the Kotlin string. I'll change it to "Dadra and Nagar Haveli and Daman and Diu", and I still need to check how state names are stored in the data that filterStateList matches against.

A test should cover three things: an empty result hides the recycler and shows the image, a non-empty result after an empty one shows the recycler again, and onStart keeps the empty state. It should also check that the Dadra filter returns matching services.